On Android devices older than 5.0, opening the "my record" list in the game deduction screen crashes while rows are drawn, because of how the action button is styled. The list should open on older devices, and newer devices should keep the current grey button look.

When `type` is `TYPE_MY_RECORD`, the row binding sets the text colour of `holder.getBtn` to #F8F8F8 and then calls `setBackgroundTintList` with light grey. That call only exists on the platform view from API 21. On earlier releases it probably fails with a missing-method error as soon as the first record row is bound, so the whole list is unusable there.

I will run both styling calls only when `Build.VERSION.SDK_INT >= 21`. A compat helper could apply the tint on every level, but the fix is meant to stop the crash, not to restyle old devices. I keep the text colour inside the same guard so a near-white label never sits on an untinted default button, where it could be hard to read. On old devices the button therefore keeps its default look. The `end_time` handling that follows stays as it is. I still need to check that `android.os.Build` is imported in this file. A test should bind a `TYPE_MY_RECORD` row below API 21 and confirm it does not crash. On API 21 and above, it should confirm the grey tint and the #F8F8F8 text are still applied.